In the mail server entity, `debugServer` and `naoAutenticarEmail` are mapped as free text columns, up to 100 characters. Both are really yes/no options. The application stores such options as small numeric flags elsewhere, so these two should follow that same convention. That keeps reads and writes consistent and stops arbitrary strings from being saved in them.

Today `ServidorEmail` declares `debugServer` and `naoAutenticarEmail` as `String` with `@Column(length = 100)`. Their getters and setters also take and return `String`. Both fields only turn mail debugging on and tell the sender whether to skip authentication, so text is the wrong type. Boolean-like options in the other entities, such as `nfceContabilizarPorCatPessoa` and `naoContabilizarTransferecias`, are plain `Short` fields with no column annotation. The same text-to-flag correction is being made in `LancamentoCtbGerencial` and `OpcoesContabeis`. I'm following that convention with `Short` rather than switching to `Boolean`, so these options read like every other flag in the model. The length attribute no longer means anything, so the annotation goes away.

The accessor signatures change, so every caller that passes or compares strings needs to be checked and moved to numeric values. That probably includes the code that builds mail sessions and turns on debug mode. The database columns also need a type migration, and existing text values have to be converted or the migration will fail. A test should save and reload a `ServidorEmail` with both flags set and confirm that the values come back as `Short`.